Every activity and adapter in the app still casts the result of findViewById explicitly, for example "(TextView) findViewById(...)". These casts are redundant with the generic findViewById in current Android SDKs. The IDE and lint flag them as redundant, and they clutter the view-binding code. The wanted outcome is to drop the unnecessary casts across the article screen, the news list, the radio list adapter, the main screen and the player screen. Behaviour should stay exactly the same.

In ArticleActivity's onCreate, the toolbar, app bar, the title, toolbar-title, text and date TextViews, and the cover SimpleDraweeView are each fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. Most of the other activities and adapters have the same pattern, including calls on a parent view such as tb.findViewById and convertView.findViewById.

The plan is to remove the cast where the result goes straight into a typed local or field and leave everything else alone. I keep the casts that inference cannot cover. For example, NewsListActivity wraps findViewById(R.id.networkerrortext) in a cast and then calls setText on it directly, so there is no assignment to infer from, and that cast stays. I am not switching to view binding or Kotlin synthetics. That would be a much larger change, whereas this cleanup is purely mechanical and matches how the rest of the codebase is written.

This relies on the compile SDK exposing the generic signature. I should check that it is API 26 or later and that the AppCompat version in use declares the generic form. The risk in each case is the same as before: a wrong layout type now fails as a ClassCastException at the assignment instead of at an explicit cast, so the runtime behaviour is effectively the same. No test logic changes. A successful build plus a smoke run through each screen should confirm that views bind as before.